Server endpoint paths such as "/login/user/init?" are hard-coded as string literals in each caller across the login, init and payment code. When an endpoint moves, every copy has to be found and edited by hand, and any copy that is missed quietly breaks. The paths should be defined in one shared place.

Today the SDK init request in SDKInitManager posts its body to the literal "/login/user/init?" through RequestHttp.doHttpActionWithPost. The same inline pattern appears in LoginHelper, LoginManager, BillingHelper and HuaweiIapHelper, and the preorder path is duplicated between the two billing helpers. I want each path to come from a constant on a shared class next to RequestHttp in com.torrevan.logic.http, so that init uses URLConstant.SDK_INIT.

I'm only replacing the path argument. The body, callback and request method stay as they are. The bind and unbind URLs are built from a lower-cased name, so only their prefixes become constants, and the name plus the trailing "?" are still appended at the call site. Each constant has to match the old literal exactly, including the trailing "?", because RequestHttp probably appends query parameters after it. A test should check that each constant equals the old string, for example that SDK_INIT is "/login/user/init?".